The generated XMLBeans interfaces in the wfDSystemConfig package, AdjunctRightDocument among them, locate their class loader through lazily filled static Class fields on helper classes and a reflective name lookup. Each type field does this. It is verbose and depends on hard-coded class-name strings that can drift. Each type should instead come from the interface's own class loader, written plainly, while using the same type system name and handles.

At present the static type field of AdjunctRightDocument and of its nested AdjunctRight checks AdjunctRightDocumentClassHelper.adjunctRightDocumentClass or adjunctRightClass. If that field is null, it fills it by calling classForName with a literal binary name, such as "...AdjunctRightDocument$AdjunctRight". It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader. This is the old pre-class-literal idiom. It adds noise, duplicates the class name as a string, and keeps mutable cache fields on a helper. Since the target class is the enclosing interface itself, a class literal gives the same loader directly. So I replace each lookup with AdjunctRightDocument.class.getClassLoader() and AdjunctRight.class.getClassLoader(). The type system name and the handles "adjunctright75f8doctype" and "adjunctrightdba4elemtype" stay untouched.

I'm applying the same pattern to the sibling documents, including Agent, TransEvent, Task, Task.Execution and EnumItem, and I'll fix comments that mention the cached lookup. After that, the helper cache fields and classForName may have no callers left. I still need to check whether any helper classes can be deleted or if something else uses them. A test should load both types and assert that resolveHandle returns non-null SchemaTypes with the expected document and element names. Parsing a sample document through the Factory should still work.